In RedisCenter, the static field that names the cache config is called `key`. Its own comment says method parameters named `key` shadow it. This makes it easy to pass the wrong value. The name should be a distinct constant that no parameter can shadow, and the setup should keep using "uid-service".

RedisCenter holds a private static final String named `key` with the value "uid-service". `initconfig` passes it to `config.setKey` in both the standalone and the sentinel branch. The Javadoc already admits that method parameters called `key` shadow the field. Inside any such method a bare `key` means the parameter, so the cache name can be replaced by a caller's value without any warning. I could rename the parameters instead, but this field is the only thing the warning is about. Giving it an upper-case constant name fits the usual convention for static finals and means no parameter called `key` can shadow it. So I rename it to CACHE_KEY and trim the comment.

Every reference in the class has to change, at least the two `setKey` calls. I still need to check other methods in the class for a bare `key` meant to be the field. A test should pin down that both the standalone and the sentinel setup produce a CacheConfig whose key is "uid-service".